The headless test helper cannot yet drive real play sessions. Starting a second time leaves the previous MIDlet alive, so one test's run can leak into the next. Holding the game loop counts any WAITING thread inside the game screen's run as parked, even when it is blocked somewhere else, so a test can go ahead while the loop is still mid-step. Play tests need to start cleanly each time, freeze the loop only once it is truly waiting to be resumed, pause into the menu with the soft key, reduce the board to a controlled layout, and read the menu entries.

Today start() resets levelStarted and boots a new MIDlet through Headless.main, but the MIDlet from the previous start stays alive with its own game thread. I want start() to call notifyDestroyed on the old one first, so each start behaves like a new process. The doc comment should say the old MIDlet is let go without saving and that the record store starts empty. That last part probably depends on how the host handles storage, so I still need to check it. hold() suspends the game and then scans every thread's stack. It only asks that a thread with a GameScreen.run frame be in state WAITING. That is too loose. The loop could be WAITING inside some other call that run makes, and hold would return while the loop is still partway through a step.

So I skip the java.lang.Object frames at the top of each stack and look at the first frame below them. A thread that has GameScreen.run anywhere in its stack counts as held only if all three hold: there was at least one Object frame, so it is really inside wait; the frame below those is a method named run; and the state is WAITING. If there are no Object frames, that thread fails. This keeps the stack-scanning approach and simply narrows what counts as parked. The doc comment changes from "sleeps" to waiting in run for resume. The check matches only the method name run at that frame, which I think is enough.

For the new play tests I also need a few helpers. One presses RIGHT_SOFT, resumes the loop, waits for state 6, holds, and waits for the menu. One zeroes the 7 by 10 Board.grid but leaves a single brick at row 0, column 9, so the level does not end. One reads MenuCanvas's items field, so tests can check menu entries such as the level select list. Tests should cover a clean restart, starting a selected level, pausing and resetting through the menu, and brick breaking on a cleared board.